The sticky date headers in the video add list group items by UTC day, but the header label is formatted in the device's time zone. Near local midnight, an item can land under a header whose date doesn't match its own shown date. Grouping should follow the local calendar day the user sees.

Right now getHeaderId divides the item's date by 1000 and then by 86400, which gives whole days since the epoch in UTC. The header view formats the same timestamp with SimpleDateFormat in the default time zone. For anyone not on UTC, the two disagree for items within the offset of midnight. Items from one local day can split across two headers, or two local days can merge under one label. My fix is to shift the timestamp by TimeZone.getDefault().getOffset(date) before dividing, so the day boundary matches what the label prints. I use the offset for that specific instant, not a fixed raw offset, so daylight-saving dates fall on the right day.

The same UTC-day pattern appears in the other sticky-header adapters, including the photo, SD card, air image and manager fragments. I'm applying the identical formula to all of them and updating their comments so they stop describing UTC grouping. Headers still only group adjacent items, so the lists need to stay date-sorted.

A test should set a non-UTC default zone and check that two timestamps on the same local date, on either side of the UTC midnight, get equal header ids. It should also check that timestamps straddling local midnight get different ids.